Tapping the kcal header on the home screen does nothing, because its handler is empty. The tap should open the text-draft dialog, so that users can start a food entry by typing it in from the home screen.

In HomeScreen, the onTextDraft callback passed down with showFoodMenu, overlayState and handlingFoodId is an empty lambda. A comment next to it says no file names what the tap opens, so the header renders but swallows the tap. The text-draft flow belongs to DraftStateHolder. I want the tap to call draftState.startTextDraft with the current context and the cancel and done callbacks. That keeps the dialog logic in the state holder instead of rebuilding it inline in the composable. I still need to check that draftState, cancel and done are in scope at this call site and have the types startTextDraft expects.

In the food card file, the save flight's scroll target now comes from the card's stored LayoutCoordinates, measured on the first frame (of at most 30) where the card and its page are both attached. It no longer comes from state written in onGloballyPositioned. That change is separate from this tap. A test should check that tapping the kcal header calls startTextDraft once, and that cancel and done close the dialog cleanly.